The ad view treats its context as usable even when that context is itself an Activity that has already been destroyed. Only an Activity hidden inside a wrapper is detected today. A destroyed Activity used directly should count as unusable, so that ad work stops against a dead screen.

Today `isContextNull` returns false once there is a context and the view's lifecycle is not DESTROYED. It then looks for an Activity only through `ContextWrapper`: it takes the base context and asks that for `isDestroyed()`. An Activity is itself a `ContextWrapper`, so when the view sits directly on an Activity it enters that branch. Its base context is usually not an Activity, so the destroyed check is never reached, and a destroyed Activity probably passes as usable.

The fix is to test for `Activity` first and use its own `isDestroyed()`. The wrapper branch becomes an else-if so it still covers wrappers around an Activity. The order matters, because reversing it would bring back the same gap. I also update the Javadoc to say both cases are covered. Tests should pin down three cases: a destroyed Activity used directly gives true, a live Activity gives false, and a wrapper around a destroyed Activity still gives true.